The app's callers still use the ToolUtils2 helper from tool_core for null/empty checks on strings and lists. This includes the course TCP adapter, presenters, adapters, the download manager and the JS bridge. We want every caller moved to the ToolUtils class in tool_core, so there is one place for these checks and the duplicate helper can eventually go. Screen and list behaviour must not change.

In the TCP adapter, ToolUtils2.checkString gates two things. First, whether the info text is shown or collapsed. Second, whether the state is examined at all, where only the exact "已失效" value switches to the grey style and the "no" tip. getItemCount uses ToolUtils2.checkList to turn a null or empty list into zero items. The same two calls appear throughout the codebase. They show up as plain imports and also as static imports of checkList and checkString in the courseware download class. The goal is to point all of them at ToolUtils instead.

I'm swapping the import and the qualified calls rather than adding a local wrapper or aliasing, because the calls are one-to-one and a mechanical rename keeps each site readable. The catch is semantics. I still need to confirm that ToolUtils.checkString and checkList have the same signatures as the ToolUtils2 versions and treat null and empty the same way. Otherwise the info row, the state styling, item counts, or the presenters' decision to pass null to the view could shift quietly. Static-import sites need their import lines updated as well. Other files also reference ToolUtils2 and must be converted in the same pass so nothing still depends on it. A test should pin checkString for null, "" and a normal string, and checkList for null, an empty list and a one-item list. For the adapter, getItemCount should return 0 for a null list.